The comments in the JSON serialization object TuroJson are a mix of Norwegian and English. The KDoc on the object, the doc comments on `num`, `writeTrips` and `readTrips`, the section divider banners (cars, photo, report, rental, settings, file, trip tracking), and the note under the trip-tracking banner are in Norwegian. The inline comments are already in English. Anyone who doesn't read Norwegian struggles to follow this file. Put all of these comments into English with the same meaning. Keep the divider style intact, and do not change any serialization behaviour.

TuroJson turns cars, photos, reports, rentals, trip settings and trips into JSON objects and reads them back. The code is consistent, but the comments are in two languages. Some are already in English, such as the note that "schema" is written as 1 and never checked by read(), and the explanation in readTrips about a missing "trips" array. The header KDoc, the one-line docs on `num`, `writeTrips` and `readTrips`, and every section banner are in Norwegian. The codebase otherwise uses English, so this file should match.

This is a translation only, with no code changes. I want each comment to say exactly what the Norwegian says. The header says every field has defaults, unknown fields are ignored, and a garbage file yields `null` or empty state instead of a crash. The `num` doc says a finite value is a valid JSON number and anything else becomes null. That matches the code, which casts `opt(k)` to Number and keeps it only if `isFinite()`. The `readTrips` doc says null means the input is not a valid traces file. This fits the early `return null` when `JSONObject(json!!)` fails inside runCatching. The `writeTrips` doc says the trips use the same wrapper and "schema" as write(). The code does put "schema" as 1 with a "trips" array.

The banners need some care. Each one is a fixed-width line of box-drawing dashes after a short label. If I swap "biler" for "cars" or "kjøresporing" for "trip tracking", the dash count has to change so the lines still end at the same column. Otherwise the file looks ragged. I'll match each new banner's total length to the one it replaces.

I could also rewrite the comments more freely, for example to expand on defaults. That risks adding claims the code doesn't back up. A close translation keeps the meaning the author checked against the code, so I'll do that. The comment under the trip-tracking banner says the same principle as write()/read() applies: unknown fields are ignored and garbage gives null. I'll keep that cross-reference.

There are few edge cases, because no executable line changes. I still need to make sure no string literals get touched. Keys like "schema", "trips", "label", "id" and the others must stay exactly as they are, or existing saved files would stop parsing. Other files in the project probably have Norwegian comments too and will likely get the same treatment. I'll look at them separately and not assume which ones.

No new test is really needed for a comment-only change. The existing round-trip tests for write/read and writeTrips/readTrips should still pass unchanged, and running them confirms nothing slipped. If coverage is thin, a cheap guard would pin down three behaviours the comments describe: a garbage string gives null from readTrips, a non-finite number is read back as absent, and unknown fields are ignored. That keeps the translated comments honest.